This subscriptions view model still reaches its protobuf recharge types through the outer RechargeProto class, writing out long qualified names like RechargeProto.ShopMembershipListRes.Promotion. Neighbouring in-app pay code now imports the individual message and enum types under short names. This file should do the same, so it reads consistently with them and no longer needs the whole outer proto class imported. Behaviour must not change at all.

Right now the file already imports MembershipInfo, MembershipType and SubscriptionPeriodType as aliases of their nested protobuf types, but it still imports RechargeProto as a whole and imports MembershipSku through RechargeProto.ShopMembershipListRes. In getProducts, when the introductory offer is enabled, each non-introductory SKU in mapSkuClassicItemsList and mapSkuPremiumItemsList is rebuilt with setPromotionInfo of RechargeProto.ShopMembershipListRes.Promotion.getDefaultInstance(). This means the file mixes two styles of reference to the same types. The other files in this module, such as the pay UI state observer, the subscription screen and the discount load job, switch to alias imports of the exact nested type. So I'll bring this file in line: alias ShopMembershipListRes, drop the RechargeProto import, and shorten both Promotion calls. I'm keeping the aliases rather than importing every leaf type, because Promotion is referenced through its parent here and an alias for ShopMembershipListRes covers it.

Nothing about the logic changes: the introductory-offer check, the index-based replacement and the default Promotion instance all stay the same. The one thing I still need to check is the MembershipSku import. Kotlin import paths can't go through an alias, so I need to confirm that com.evsania.muslim.protobuf.ShopMembershipListRes.MembershipSku really resolves. If it doesn't, it has to name the real nested type. A compile of the module is the main check. A test around getProducts should confirm that non-introductory SKUs still end up with a default promotion and that introductory ones keep theirs.